The web tests can only check what comes back over HTTP. New flows (uploading to the Document table, and printing, which is meant to record who printed which report) leave rows in the web app's in-memory H2 database. Tests need a simple way to read that database directly, so they can assert that the server actually wrote what it should.

Right now WebTestBase gives subclasses get/post helpers, a login, and a way to read the server-side captcha. Everything a test sees comes back through HTTP responses. That is fine for checking output. But FileJobsTest and similar tests also need to confirm side effects, for example that a print job wrote a PrintLog row with the right ReportName and UserID. No endpoint returns those rows, and adding one only for tests would pollute the example business classes.

I'll add a protected static helper that opens a JDBC connection to the same named in-memory H2 database. It takes the database name and a SQL string, runs the query, and returns the first column of the first row, or null if there are no rows. Returning a single string keeps assertions to one line, which covers counts and single field checks. The URL flags have to match how the app opens the database: MSSQLServer mode, DATABASE_TO_UPPER=FALSE and case-insensitive identifiers. I still need to check the app's actual URL for these. If they differ, H2 may resolve identifiers differently and the query can fail to find the tables. The database stays alive only while the app holds a connection, probably through its pool, so the query has to run while the server is up. try-with-resources closes the connection and the result set. This also needs the three java.sql imports.